In the scratch room screen, the boolean passed through the overlay callbacks (onHide, onClose) and into refreshAdPanel is named `immediate`, but it seems to mean "animate the transition", which is roughly the opposite. Anyone reading or changing the ad-panel refresh logic can easily invert it by mistake. The flag's name should say what it means, and behaviour must stay exactly as it is.

Today several anonymous callbacks in ScratchRoom take a boolean called `immediate`. ComboView.Callback.onHide has one, and so do the onClose handlers of the other panels. They hide dimLayer and, all but one, forward the flag to refreshAdPanel. That method forwards it to nativeAdPanel.hide when the panel is showing and adsDisabled is false, then reschedules refreshAdRunnable 30000 ms later. The flag is never read directly. It is only passed along, so the name is the only thing telling a reader what true means. It probably matches hide's own parameter, which appears to mean "with animation". I still need to check that against the hide implementation before I commit to the new name. I'm renaming it to `withAnim` everywhere it travels: the ComboView.Callback declaration, each override, and refreshAdPanel's own parameter. I'm doing the same kind of cleanup in GuaGuaCardBase, where `strokeWidth` actually holds a bitmap resource.

The tempting alternative is to keep `immediate` and negate the value at each call site. That would change behaviour if my reading of hide were wrong. A pure rename leaves the values untouched and cannot change what the app does. A Java override does not have to use the interface's parameter name. Even so, I'm updating every implementer for consistency, and I'll search the project for any other Callback implementers or refreshAdPanel callers still using the old name. A test should confirm that whatever boolean reaches onHide or onClose arrives unchanged at nativeAdPanel.hide. It should also confirm that nothing is forwarded in landscape mode or when ads are disabled.